The "my blind box goods" fragment layout declares the wrong view model. Its binding exposes a WishWantViewModel, which belongs to the wish feature, so the fragment can't hand it its own BlindBoxGoodsMyModel through data binding. The layout's variable should be the blind-box goods view model under the short name vm. Callers should set it with setVm and read it back with getVm. That way the fragment and its layout agree on one model and can keep other screens' types out of it.

The abstract binding for this layout keeps a bindable mWishWantViewModel of type WishWantViewModel, with an abstract setter and a getter. The Impl's setVariable accepts only variable id 35, casts the value to WishWantViewModel and stores it. Nothing else happens: the layout has no binding expressions, no dirty flag is set and no rebind is requested. The flag mapping comment lists wishWantViewModel as flag 0. The cause is simple. The layout's variable was declared with the wrong name and type, probably copied from the wish screen.

I'm renaming the variable to vm and retyping it as BlindBoxGoodsMyModel in the layout's data block, and the generated binding classes follow from that. The base class gets mVm, the abstract setVm and getVm. The Impl's setVariable now matches id 32, the id for vm, and calls setVm. The flag comment changes to vm. I'd rather rename than add a second variable beside the old one, because a stale WishWantViewModel variable would only invite confusion about which model the fragment actually uses. The setter stays a plain store, since no view reads from it yet.

Other code has to move with this. The fragment that inflates this binding, or any base class that binds generically through setVariable, probably sets the model now. It needs a look, because the id it passes has to be the vm id rather than the wishWantViewModel one. Any other caller of setWishWantViewModel or getWishWantViewModel on this binding will stop compiling and must switch to setVm or getVm. A test should check three things: setVariable with the vm id returns true and getVm returns the same instance, and any other id returns false.